Trophy hints lose a letter when a word is cut at the end of a line. In German, the bronze cup's hint "BRONZEPOKAL FUER 2000 PUNKTE" shows "BRONZEPOKA" and then "FUER", so the final L disappears. The wrapped text should keep every character, with the cut-off letter starting the next line.

After BitmapFont's wrapping closes a line, it skips the character at the cut position i if that character is a space (70) or a newline (5). There is a second branch: when i < data.length - 1 and the character after the cut, data[i + 1], is a space or newline, it adds 2 to i. That steps past data[i], which is a real letter. In "BRONZEPOKAL FUER" the line fills at "BRONZEPOKA". The L sits at i and the space follows it, so the L and the space are both dropped. The first branch is correct, because a separator at the cut is never visible. The second branch is the bug, so I am deleting it instead of trying to patch around it. Now the L begins the next line as "L FUER", and the space after it stays as an ordinary space.

For the test in RecordsTest, I switch the game to German through the menu, open the trophy shelf, and move to the type 2 cup. Then I read hintLines and assert that line 0 is "BRONZEPOKA" and line 1 is "L FUER". Afterwards the test returns to the main menu so the later save-based checks still start from there.